The home screen's listener callback is called `onTitleChanged(String title)`, but it never carries a title. It fires when the user taps a match in the match bar, and it passes that match's id, which `MainActivity` uses to open a `MatchFragment`. The misleading name makes the click-to-open flow hard to follow and easy to misuse. The callback and its parameter should be named for what they mean, a match being selected by id, with no change in behaviour.

Today `HomeFragment`'s match bar click handler calls `listener.onTitleChanged(match.id)`. The interface Javadoc already says the method "receives the clicked match's id". `MainActivity` then passes that string to `showMatch(title, false)`, and its comment has to explain that the "title" is really a content id. The test listener `HomeFragmentTest` likewise stores `title` into `matchId`. The name is the problem. The data flow is fine. I'll rename the interface method to `onMatchSelected(String matchId)` in `HomeFragment.HomeListener` and update every implementer and caller: the anonymous listener in `MainActivity`, the click handler, and the test double, which now assigns `this.matchId = matchId`. Any other implementers of `HomeListener` would break at compile time, so I need to check for them. I'm renaming rather than adding a second callback because an extra method would leave the misleading one alive.

While I'm in `MainActivity`, the local `latestLiveMatch` in `MatchStreamListener.onMatchesUpdated` is also misnamed. The loop breaks on the first match with `live` set in array order, so it isn't the "latest" of anything. I'll call it `liveMatch`. The logic stays the same: null or empty arrays still mean no live match, the auto-open condition still reads the previous `currentMatchId`/`currentMatch` before they are overwritten, and the keep-screen-on handling is untouched.

The existing test should keep asserting that clicking a match delivers its id through the renamed callback. Nothing else needs new coverage, since behaviour is identical.